The coroutine classes use meaningless parameter names like `obj`, `o`, `p1` and `$result`. A reader has to work out from context what each argument carries. Each parameter should be named for what it holds, consistently across these classes, so the code reads clearly and is easier to maintain.

In ResetMissedCallCountCoroutine, `create` takes `Object obj` and the continuation, and `invokeSuspend` takes `Object obj`, which it passes straight to `ResultKt.throwOnFailure`. Nothing about `obj` tells a reader that it is the resumed result. The sibling coroutines share the same problem under different names: `o`, `p1`/`p2` and `$result`. I want one vocabulary across all of them. `invokeSuspend`'s argument becomes `result`, `create`'s first argument becomes `value`, and where `invoke` appears its arguments become `scope` and `completion` (or `continuation`).

This is a pure rename. In this file the bodies stay the same: `create` still builds a new instance with 2 and the continuation, and the settings write happens before Unit returns. Each rename has to cover every use inside its method, so that no reference to `obj` is left behind. Java parameter names do not affect overrides or callers, so nothing outside these methods changes. Behaviour is untouched, so existing tests only need to keep passing and compiling. No new test is warranted.